In the login response parsing, the handling of the "IsVersionEncrypted" field checks whether the key exists twice in a row, one check nested directly inside the other. This makes the code harder to read. The stored preference must behave exactly as it does now.

Right now, after reading "IsV3Point1", the parser checks jsonObject.has("IsVersionEncrypted"). Then, inside that branch, it checks the exact same condition again before reading the boolean. The inner check can never be false at that point, so it is dead nesting. The outer check already handles the missing-key case: its else branch writes false to PreferenceStore under "IsVersionEncrypted". I'm removing the inner duplicate and moving its body up one level. The getBoolean branch keeps writing true or false the same way, and the else branch stays as it is.

I'm keeping the explicit true/false branches rather than collapsing them into a single putBoolean of the parsed value. That keeps this a pure cleanup. A test should check three cases: true stores true, false stores false, and a missing key stores false. The surrounding try still catches parse errors as before.